Several names in the sound-category fragments are misspelled or unclear. The array handed to RecyclerAdapter is called STR, and the rain-in-the-forest entry is called rainforst. These names slow down anyone reading or searching the code. The names should describe what each value is and be spelled correctly. App behaviour must not change.

In the rain fragment, the RainSounds class puts Utils._PATTERN_RAIN into a local named STR and passes it as the last argument to RecyclerAdapter. The comment above it says each tile's position picks its "button" extra from this array, so calling it buttons says what it holds. The forest entry rainforst is a plain typo and should be rainForest. I'm doing a pure rename rather than restructuring anything, because both identifiers are method-local. Nothing outside the method can refer to them, and the array contents, the Details arguments, the order of add calls and the adapter wiring all stay the same.

The same STR pattern appears in NatureSounds, MelodiesSounds and SpaSounds. StartDaySounds uses activityName for the same array. I'll rename all of them to buttons so the fragments read alike, and fix the nearby typos while I'm there. Other local names that don't follow camelCase, such as rainstreet, are probably worth a later look. No test needs to change beyond confirming that the build compiles and the grid still shows the same tiles.